The goal meter screen still imports most of its support types from an old `support` package, while the rest of the app, including `ConnectivityHelper`, `GoalMeterCountdownTimer` and `RomBlePresenter2`, lives in `app.support`. It also types its presenter through the older `RomPresenter` abstraction. The screen should use the same support package as everything else. Its presenter field should describe only what this screen actually needs from `RomBlePresenter2`. That way the screen compiles against one consistent set of types and stays decoupled from presenter details it never uses.

Right now `GoalMeterActivity` has mixed imports. `ApiCallback`, `AppStatus`, `BaseActivity`, the listener classes, `DelayedStartRunnable`, `ReconnectCountdownTimer`, `RomPresenter`, `StartStopClickListener` and `ViewIds` come from bare `support`. `ConnectivityHelper`, `GoalMeterCountdownTimer`, `GoalMeterDialogHandler`, `RomBlePresenter2` and the `RomDialog*` check/click listeners already come from `app.support`. The field `romPresenter` is declared as `RomPresenter` but built as `RomBlePresenter2(this)`. That only holds if the newer presenter still satisfies the old type, so the two packages are tangled together.

I'll point every remaining import at `app.support`. For the presenter type, I'll add a small `app.support.RomBleContract` interface. It lists what the goal meter asks of `RomBlePresenter2`: attaching the activity, starting and stopping the BLE service, starting calibration and ROM sessions, submitting ROM data, and `onDestroy`. Then I'll type `romPresenter` as that. I'd rather not declare it as `RomBlePresenter2` directly, because the interface keeps the screen bound to a narrow surface.

The `app.support.ApiCallback` the activity will implement has its own screen-side methods such as `onResultLoaded`, `onExerciseStarted` and `onBleConnected`. It maps the presenter's names onto them through default methods. I still need to check that every screen-side method is overridden here with matching signatures, and that `RomBlePresenter2` implements `RomBleContract`. The other `app.support` classes should also exist with the same constructors the screen uses. A test should pin down that a presenter callback such as `onTibiaDisconnected` or `onRomDataReceived` reaches the activity's `onBleDisconnected` or `onRomDataLoaded`.